The task library's central type is named Task2. The name is unclear, and it shows up in the public review API and in every caller's signatures. Give it a plain, conventional name across the task package and the review interface, so callers read naturally. Behaviour should not change.

In the task package, the abstract result class is Task2. ReviewManager's requestReviewFlow and launchReviewFlow return it, and it appears throughout the package. It is in the listener dispatchers, the completion queue, the success, failure and complete runnables, OnCompleteListener, TaskCompletionSource's getTask and its javadoc, and RuntimeExecutionException's javadoc. The numeric suffix says nothing about the type. I'm renaming it to Task and moving the file to match, not adding a Task alias that would leave two names.

This is a pure rename, so every reference has to follow: imports like the one in RateDialogHelper, parameter types, raw uses, {@link} and {@code} mentions in the Chinese comments, and TasksTest's declarations and casts. While I'm in the dispatchers I'll also rename the unclear enDispatcher parameter on getListener and getLock to dispatcher, and drop the stray "J24:" prefix from the test's class comment. The existing TasksTest should pass once its declarations and casts use the new name. I still need to check the files not covered here for leftover Task2 references.